The binding classes' static inflate helpers wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type, and some also pin the generic to ViewDataBinding. The casts are noise that hides the typing. The helpers should return the inflated binding directly, with unchanged behaviour.

In WidgetPatternBinding, both inflate overloads call DataBindingUtil.inflate with R.layout.widget_pattern and then cast the result to WidgetPatternBinding. One overload takes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is generic in its return type, so javac can infer WidgetPatternBinding from the method's return type and the cast does nothing. In the sibling classes the pattern is sometimes worse: FragmentAboutBinding, CheckableItemBinding and ClickableItemBinding force the generic to ViewDataBinding and then downcast. That explicit type argument has to go too, or dropping the cast stops compiling.

The plan is to return the call directly in each inflate overload and leave the arguments exactly as they are. Where a comment mentions a cast or an "unchecked cast", I reword it to talk about the returned type, because the assumption it describes still holds: the layout must always produce this binding subclass. Inference gives the same erased call and the same checkcast, so behaviour is identical. The bind methods probably deserve their own look. A test only needs to confirm that each inflate overload still returns a non-null instance of its binding class.